Compose code that calls CircularProgressIndicator with a modifier, color and stroke width has no helper in ComposeHelpersKt, so screens that show a spinner cannot be rendered or described. The spinner should appear as a "ProgressIndicator" leaf that records its color, so that layout output stays complete.

Next to existing wrappers such as attachmentRow, which just forwards to AttachmentNameChip, ComposeHelpersKt needs a bridge for the progress spinner call. The call passes strokeWidth, the changed and defaults masks, a color packed as a long, the composer, and a modifier that is probably null when the caller takes the default. Nothing real sits behind it to forward to, so I plan to emit a described leaf directly through LayoutUtils.emitDescribedLeaf, casting the UiComposer to ComposerState the way other helpers probably do. When the modifier is null I fall back to EmptyModifier.INSTANCE.

I attach the color as a LayoutElement named "color" on the chain, so it shows up in the description. For now I ignore strokeWidth and the masks, since they do not change what the leaf looks like. The argument order has to match the call site exactly, so I will check it against the callers. A test should show that a null modifier still gives a "ProgressIndicator" leaf carrying the color element, and that a modifier that is passed in is kept ahead of it in the chain.